The app-start test checks that a user who was logged in on an earlier run gets their IM channel reopened. It checks this before the splash screen launches. The splash's start-up may restart the socket client while it fetches its config. The test needs to confirm that the channel is still subscribed after the splash has handed off to the home screen.

Right now the test waits for `SocketServer.get().subscribers("IM-${me.name}") > 0` right after the application comes up. Only after that does it call `launch()` on the splash and check that `HomeTabActivity` is started next and that the splash is finishing. The splash's start-up probably restarts the socket client while it fetches its config. If so, a subscription seen earlier may be dropped, and the early wait proves nothing about the state the user actually ends up in. It could also pass by luck before the restart happens.

I move the same `waitUntil` so that it runs after the splash assertions and before the home activity is built. That way the test pins down that the IM channel is subscribed once start-up has settled, including after a restart. I keep the `me` lookup where it is. I expand the comment to name the restart case so the ordering isn't undone later. Nothing else in the test needs to change.